The glass UI composables (the daily chart item, settings screens, theme helpers, option lists and others) do not emit row and box layouts directly. They go through our own Layouts and ComposeHelpers wrappers to get row measure policies, to draw plain boxes and to materialize modifiers. Those wrappers do nothing beyond what the Compose foundation and ui libraries already offer, and they hide what each call site really does. I want these composables to call the standard Compose layout entry points directly, with identical rendering and recomposition behavior.

In DailyChartItem, each day's column, the label row, the track box and each app row are emitted by hand. The code calls startNode, sets the measure policy, key hash and modifier through NodeUpdater, then closes with end(true). The modifier is materialized through ComposeHelpers.materializeModifier. Row measure policies come from Layouts.rowMeasurePolicy with the arrangement, vertical alignment, composer and a flags int (48 here). The filled bar inside the track is drawn with Layouts.box. Next to these, the same code already calls the library directly in places: BoxKt.maybeCachedBoxMeasurePolicy, SizeKt.fillMaxWidth, ClipKt.clip. So the file is inconsistent about which layer it talks to.

The problem is the indirection, not behavior. Layouts.rowMeasurePolicy, Layouts.box and ComposeHelpers.materializeModifier take the same arguments in the same order as RowKt.rowMeasurePolicy, BoxKt.Box and ComposedModifierKt.materializeModifier. That suggests they are probably thin pass-throughs, but I still need to read each wrapper body to confirm there is no extra logic. That means no caching, no changed defaults and no change to the flags. If one of them did more, swapping it out would quietly change layout.

My plan is to point these call sites straight at the library functions and import RowKt and ComposedModifierKt. BoxKt is already imported here. I keep the arguments exactly as they are: the same arrangement and alignment, the 48 flag, and the 0 changed-mask for Box. I am not widening the scope. Layouts.columnMeasurePolicy stays for now, and so do Layouts.spacer, the Modifiers helpers and ComposeHelpers.updateKeyHash in the other files. Those either take different parameters or may carry real logic, and mixing them in would make the change harder to check. Inlining whole Row/Box composables in place of the manual node code is another option. I reject it because it would change the group structure the start/end calls depend on.

The main edge case is composer group balance. The manual startNode/end(true) pairs have to stay intact. The comments record which end closes which node: the label row, the track box, and the day column closed at the end. Since I only swap the function that produces the policy or modifier, the nesting does not change. Box does emit its own node, and it is already called inside the open track box before the two end(true) calls. Swapping the wrapper for BoxKt.Box only keeps that balance if the wrapper just forwards to BoxKt.Box. I need to confirm that, because any extra group or node in the wrapper would shift the nesting.

The same substitution has to be made in SettingsScreensKt, AppTheme, OptionListLambda and the other glass files that use these wrappers. Each needs the matching imports. Once no callers remain, the wrappers can be deleted, but only after a project-wide search, since other modules may still use them. ComposeHelpers has to stay because updateKeyHash is still used.

For tests, a screenshot or semantics test of the daily chart should pin down the row alignment (centered vertically), the bar width matching the blocked share, and the clipped rounded corners. It should also confirm that recomposition with a new percentage updates the filled box without crashing on unbalanced groups. The settings divider and option list rows deserve the same layout check.